The test suite repeats the same player-variables lookup (`getData(HeavendeusModVariables.PLAYER_VARIABLES)`) inline in many tests. Several test classes also keep their own copies of a "last chat message" helper, and those copies behave slightly differently. Tests should get both through one shared place, so the lookup and message-reading logic lives in one spot and stays consistent.

In this test, each call for the player variables spells out `getData(HeavendeusModVariables.PLAYER_VARIABLES)` in full: on the original player, on the one loaded from saved NBT, and on the respawned one. Other test classes do the same thing. ManaSystemTest has a private `vars` helper and a `last` helper, and BlocksTest has its own `lastMessage`. BlocksTest's version returns an empty string when there are no messages. ManaSystemTest's `last` would throw in that case. Since the tests already share `Host` for `Host.server()`, that is the natural home for `vars(ServerPlayer)` and `lastMessage(ServerPlayer)`. A new base class would not fit as well.

Here I replace each lookup with `Host.vars(...)` and leave the assertions untouched: ManaMax and MoonPath survive save/load, and ManaMax and ManaStart hold after respawn. The other suites change the same way. ManaSystemTest uses static imports, and its now-unused import of `Component` goes. For the shared `lastMessage`, I probably keep the empty-list guard so that BlocksTest callers behave as before. The tests themselves are the check, and they should pass unchanged.